The view model classes import `androidx.lifecycle.ViewModelProvider` under the alias `ModelProvider`. That makes their factories harder to read and search for than the plain AndroidX name. They should refer to the standard class name directly, with no change in behavior.

Right now FormViewModel imports ViewModelProvider under the alias ModelProvider, and its nested FormViewModelFactory implements ModelProvider.Factory. PageViewModel does the same with PageViewModelFactory. The alias adds nothing. It only hides the familiar AndroidX type behind a name a reader has to trace back to the import. A search for ViewModelProvider.Factory also misses these factories. The fix is to drop the `as ModelProvider` from the import and write ViewModelProvider.Factory in the supertype.

I could keep the alias and add a comment, but that keeps the indirection. Dropping it is a rename inside each file's own imports, so nothing outside these files can depend on it. The create override, its unchecked cast, and what each factory builds all stay as they are. Both view model files need the edit together so the two stay consistent. It is probably worth checking whether other files use the same alias. No new test is needed. A successful compile shows the factories still satisfy ViewModelProvider.Factory.